BaseViewModel2's marker interfaces for state and actions have been renamed, so IntroductionViewModel2 no longer compiles: its state and action types still implement the old nested names. The view model has to build against the current base class, the same as the other view models.

IntroductionViewModel2 declares IntroductionState as implementing BaseViewModel2.ViewState and IntroductionViewAction as extending BaseViewModel2.ViewAction. The base class now names these nested interfaces State and Action. BanksListViewModel is being moved to BaseViewModel2.State and BaseViewModel2.Action too, so the old names probably no longer resolve. I could add typealiases in BaseViewModel2 to keep the old names working. That would leave two names for one concept, so I'd rather update each subclass to the new names. I also add the kotlinx.coroutines.flow.collect import here, as in BanksListViewModel. This file probably collects a flow, probably from setIntroductionCompletedUseCase, and the explicit import may be needed for the extension collect to resolve.

The logic does not change. The initial state is still a plain IntroductionState(), and the sealed action class has no subtypes in the lines I touch. Any other subclasses of BaseViewModel2 still need a check for the old names. The Resource.Failure2/Success2 renames used elsewhere may matter if this class handles Resource values, so that needs a look. A compile of the module is the main check. A small test could confirm that the initial state is IntroductionState and that completing the introduction calls the use case.